The NetSuite connector's SSO operations (the ones that return an SsoLoginResponse from an SsoPassport) should build the encoded authenticator token the same way the SSO connection setup does. Today the two can diverge, which risks inconsistent or rejected SSO logins.

This class already works with SsoLoginResponse, SsoPassport and the NetSuiteSoapConnection obtained through NetSuiteSoapConnectionProvider. It reports failures through NetSuiteException and NetSuiteErrorTypes and checks input through Validator. The SSO-specific helpers live in the connection's soap.sso package. I still need to confirm how the operation currently builds the token it sends. Most likely it assembles it locally, or expects the caller to pass it in already prepared, instead of using the shared path.

I plan to reuse AuthenticatorTokenEncoder, fed by an SSOConnectionParameters built from the operation's inputs. That keeps a single place that knows the token format, instead of a second copy that could drift from the connection provider's version. I need to check how SSOConnectionParameters is constructed and which fields it needs, such as partner ID, company and user identifiers, and key material. Missing or invalid values should surface as a NetSuiteException with a fitting error type, not as a raw encoder exception.

Tests should pin down that the token the operation produces matches what the connection path produces for the same inputs. They should also cover that a missing parameter maps to the expected NetSuite error type.